The boolean on AlbumSortOrder is named "pinned", but it actually controls whether hidden albums stay in the album list. Callers have to read comments to learn what getPinned() means, and it is easy to confuse with an album-pinning feature. The flag should be named for what it does, so the sorting and hiding code reads correctly without explanation.

AlbumSortOrder holds an AlbumSortField and a boolean called pinned. Both are used in equals and hashCode so instances can act as map keys. Every consumer I know of reads the boolean as "keep hidden albums in the list." AlbumRepository filters out hiddenAlbums.getAllAlbums() only when getPinned() is false. The AlbumList observer, on HIDDEN and UNHIDDEN events, calls update(album) when the flag is true and otherwise calls remove or insert. Both places need a comment to explain what "pinned" means here, which shows the name is wrong. I am renaming the field, the constructor parameter and the accessor to hiddenAlbumsVisible and isHiddenAlbumsVisible(). The "is" prefix follows Java boolean convention.

This is a pure rename, so the rest of the class stays as it is. equals and hashCode keep the same structure and only swap the field name, so map-key behaviour does not change. The javadoc needs rewording. I also need to update the repository and list callers and their comments. There are probably other constructor call sites, and anything that persists or serializes this field by name, so I still need to look for those. Tests only need to pin down the existing behaviour: hidden albums are filtered when the flag is false and kept when it is true, and two orders that differ only in the flag are not equal.